When someone gives the app a low rating in the rate prompt (for example three stars), nothing happens beyond the dialog closing. The feedback form never opens, so unhappy users have no way to tell us why. Picking a low rating should open the feedback form. What they type there should be sent along with their rating, and they should be thanked.

Right now the app component's map of injector factories has no entry for FeedbackActivity. So the activity can't be member-injected, and RateDialog keeps its import and its startFeedbackActivity(rating) call commented out "waits for FeedbackActivity". I'm adding a map entry that builds a FeedbackSubcomponentImpl. Its inject method hands FeedbackActivityMembersInjector a provider of ViewModelFactory. That factory lazily (DoubleCheck.lazy) builds the state from FeedbackPresenterFactory, fed with feedbackFormServiceProvider and apiErrorHandlerProvider, plus a FeedbackRequestCodeFactory. That request-code factory reads the rating through a FeedbackRateReader from the activity instance itself. Passing the instance through a lambda keeps the rating tied to the intent that launched this particular activity. A shared binding wouldn't do that. The members injector needs a constructor and an injectMembers method that calls the existing static injectPresenter.

Other things change alongside this. I uncomment the RateDialog call. The generated binding has to read getTextObservable and getEnabledSendButtonObservable instead of the old getter names, probably to match the view model's current accessors. A Robolectric test should pin down the whole path: tap the third star, and the feedback activity starts. The send button stays disabled until text is entered. Clicking it finishes the form and shows "Thank you for the feedback". The server then holds exactly one entry with rating "3" and the typed text.